The product search adapter still uses field names from a contact list. The full product list and the filtered list look like contacts, one of them is misspelled ("Contect"), and the per-item copy made while filtering is named as if it were a list. Anyone working on the cart and filter logic has to translate these names mentally, which makes the code hard to follow. I want the fields and the local copy renamed in French so they describe products, the filtered products and a copied item. This is naming only. Filtering, cart state and display must not change.

The adapter keeps two lists. One is the full set of SearchGoodItem products, currently mContactList. The other is the set currently shown, mContectFilter. The constructor assigns the same passed-in list to both. onBindViewHolder takes its item from the shown list, and getItemCount reads only the shown list. The add-to-cart and remove-from-cart handlers loop over the full list, match on getIdLigneUniteVente, and set or clear the inCart flag, so the next filter result carries the right state. The CustomFilter builds a new SearchGoodItem for each match, copying every field by hand into a local called filterList. For a null or empty query it returns the full list object itself, and publishResults casts results.values to ArrayList and assigns it to the shown list.

None of this logic is wrong. The problem is the names. "Contact" has nothing to do with products. "mContectFilter" is a typo that makes searching for the field unreliable. "filterList" names a single item copy, which is misleading precisely where the comments warn that every SearchGoodItem field must be copied. The rest of the domain vocabulary is already French (getNomProduit, getPrixProduit, and some comments), so I'll use produits for the full list, produitsFiltres for the shown one, and copie for the per-item copy.

I'm deliberately not renaming the class. InviteContactAdapter is just as misleading, but it is almost certainly referenced from activities or fragments outside this file, and renaming it would widen the change beyond one file. The fields and the local are private, so renaming them stays within this adapter. I'm also resisting other cleanups the code invites, such as hoisting produits.get(i) into a local in the filter loop or replacing the field-by-field copy with a copy constructor. Those are reasonable, but they would mix behaviour-adjacent edits into what should be a change that can be reviewed as a pure rename.

Every use has to move together, or the file won't compile. That means the field declarations, the two constructor assignments, onBindViewHolder, getItemCount, both inCart loops in the click handlers, the matching and copying in performFiltering, the empty-query branch, and the assignment in publishResults. The quirks stay as they are. Both fields still start out pointing at the same list object. The empty-query path still returns the original list rather than a copy. The unchecked cast to ArrayList still depends on callers passing an ArrayList. The existing comments describing these behaviours remain accurate, because they talk about "the full list" and "the original list" rather than the old identifiers.

One thing I still need to check is whether any comment or string elsewhere in the file mentions the old field names by text. The compiler won't catch those, and stale mentions would leave the confusion in place. It is also worth a quick search across the project in case anything reaches these fields by reflection. That's unlikely for private adapter fields, but it's cheap to rule out.

Since the behaviour should be identical, a test should pin down the observable contract. After filtering with an empty query, getItemCount equals the size of the constructor list. A non-empty query matches on either getNomProduit or getNomProduitAutre, case-insensitively. A filtered copy keeps every field, including inCart. Marking an item as in cart and then re-filtering shows the flag set, and removing it and re-filtering shows it cleared. If those pass both before and after the rename, I'm confident nothing moved.